The purchase-editing test only proves that changing the unit count recalculates the total and saves. It never drives the other fields a user changes when correcting a purchase: choosing a different vendor, picking a new date from the calendar, or typing a price with a comma as the decimal separator. It also sets the payment and status choices by calling the radio groups directly rather than tapping them. The test should edit a purchase the way a person does and confirm that the saved record holds the new vendor, date, price total, payment type and status.

The edit test opens the editor for an existing purchase and checks the prefilled fields and the default radio choices. It then types a unit of 6 and checks the total label against the old unit price of 2.0. It sets cash and completed with RadioGroup.check, saves, and compares unit, total, payment type and order status in the database. Vendor and date are read once as prefilled text and never touched again, so a broken vendor lookup or date picker in the editor would go unnoticed.

Calling RadioGroup.check bypasses the buttons' own click handling. If the editor listens for clicks or for the group's change events in a way that a direct check skips, the test would still pass while real taps did nothing. I'll click the radioCash and radioStatusCompleted views instead. Then the RadioGroup import is no longer needed.

For the vendor, I'll create a vendor named "Bolt" and use the existing pick helper to type "Bo" into edtVendor and choose the row from recyclerViewVendor. The saved vendorId must then equal bolt.id. For the date, I'll click edtPurchaseDate, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and call updateDate(2024, 1, 9). The month index is zero-based, so that means February. I'll press the positive button and idle the main looper with Host.idle(0) so the listener's result lands. Two things need pinning: the field must show "09/02/2024", day first, and the stored updatedTime must start with "2024-02-09 ". The trailing space makes sure a date part is followed by a time, so the check isn't matching some other prefix.

The price is where locale matters. I'll type "2,5" into edtUnitPrice alongside the unit of 6. The label must read "Total amount($) : 6 X 2,5 = 15.00", which keeps the user's text on the left and formats the product on the right. The saved purchaseTotalAmount must be 15.0. That shows the comma is parsed as a decimal point rather than rejected or read as 25. The stock of the pen product should still be 12.0 after the edit, as the test already expects. I'm not changing that expectation, since the stock figure is a separate concern.

There is a small tidy-up in the delete test as well. The private latestDialogOrNull wrapper only forwarded to ShadowDialog.getLatestDialog() through a fully qualified name. Now that ShadowDialog is imported for the date picker, I'll call it directly in the until condition and drop the wrapper.

Whether the editor already handles the vendor choice, the picker result and comma prices correctly is something the app code decides. If any of these assertions fail, the fix belongs in the purchase editor, and the test expectations stay as they are. The helpers vendor, pick, type and text probably live in PurchaseScreens. I still need to confirm that pick accepts the vendor field and list ids before I rely on it.